In the Replace dialog, after using Find Next to move to a particular occurrence, clicking "Replace All Below" skips the occurrence that is currently selected. Only the matches after it get replaced. For example, in "beta one beta two", finding "beta" twice and then replacing all below with "X" leaves the second "beta" alone. The highlighted match should be replaced too, because the user has just pointed at it as the place to start.

Today the replace-all handler in FindReplaceDialog reads the find and replace strings and then loops on `while (search(findstr))`, calling replace each time it finds a match. The first search starts after the current selection, so the match that Find Next has just selected is jumped over. The search routine already knows whether it found something, because it sets `result` and enables `m_replaceAndNext`, but nothing keeps that fact for later. My plan is to remember the string from the last successful search in a field `m_foundString`, and set it to null when the search fails. Then, before the loop, if the current find string equals `m_foundString`, I set `m_flagReplaceAll` and call `replace(replstr)` on the selection. Comparing the strings handles the case where the user has typed a new search term since the last find. In that case the selection isn't a match for the new term and must not be replaced. I would rather do this than move the caret back before the selection, because that would mean reaching into the search logic's start-position handling.

The test builds "beta one beta two", runs Find Next twice, and then triggers Replace All Below through invokeLater. It does this because the "All occurrences have been replaced." message box waits on the event queue, so a click that waited for it would not return. The test waits for that JOptionPane, checks its message, dismisses it, and then asserts the body contains "beta one X two". That proves the first occurrence is left alone and the selected one is replaced.